The Anexo C form (business and professional income under organised accounting) builds quadros 5, 7, 10 and 14 from generic per-section placeholder panels. These do not present the real quadro screens for regime discrimination, Madeira reinvestment, autonomous taxation and the accountant's identification. Quadro 7 is also fed the wrong part of the annex. Each of these quadros should show its proper screen, bound to its own data, so typed values are stored where the annex, its checks and its records expect them.

The builder today fills quadros 5, 7, 10 and 14 with Section5Panel, Section7Panel, Section10Panel and Section14Panel. Quadro 7 gets filler.section7. In the AnnexC model, section7 is only an alias assigned from section6 (section7 = section = section6). The Madeira quadro's own object is madeiraSection, a Quadro7Data. So quadro 7 as wired reads and writes the quadro 6 charges object. I will bind quadro 7 to filler.madeiraSection. I will replace the placeholders with the dedicated screens: TaxRegimePanel for quadro 5, MadeiraReinvestmentPanel for 7, AutonomousTaxPanel for 10 and AccountantIdPanel for 14. The table keys "5", "7", "10" and "14" stay as they are.

TaxRegimePanel's constructor and model field have to take AnnexCQuadro5, the type of section5, instead of TaxRegimeSection. I still need to check that the other three panels accept Quadro7Data, IrsQuadro10 and Quadro14Section. I could keep quadro 7 on section7 and drop the alias, but the record codecs use those alternate names, so rebinding the screen is the smaller step. A test should open Anexo C, type into quadro 7 and assert the value lands in madeiraSection and leaves section6 untouched. It should also check that a quadro 5 amount reaches section5.